Parsing XKMS messages crashes on any element that has no namespace. The parser calls getNamespaceURI() on it, gets null and throws a NullPointerException. An unqualified element in a key binding or a result should be treated as unknown and skipped with a warning. It should not abort the whole parse.

A second problem: a RegisterParam that is read from DOM and then serialised again loses its KeyBindingAuth and ProofOfPossession. That breaks any component that forwards a register request, because the outgoing request no longer carries its authentication.

Everywhere in Helpers that tests an element's namespace, the code calls el.getNamespaceURI().equals(XKMS_NS) or the same with DSIG_NS. The existing comment even admits this fails when an element has no namespace. The same pattern appears in isElement, checkElementType and the AuthServerInfo check. It also turns up in LocateParam, LocateResult, ValidateResult and RegisterResult, which compare against DSIG_NS or the SOAP envelope URI.

The fix is to put the known constant on the left, as in XKMS_NS.equals(el.getNamespaceURI()). A null namespace then simply compares false. In the key binding loop, an element with no namespace then matches neither the XKMS branch nor the DSIG branch. I'll rewrite the comment there to say it falls through to the unknown-element warning, though I still need to confirm what the final else does. In checkElementType, a null namespace now reaches the MessageStructureException path, and its message prints "null" as the namespace. That is acceptable.

I could add explicit null checks before each call instead. The reversed equals is shorter, reads the same at every site, and can't be forgotten in one branch of a compound condition.

The round-trip loss is in the AuthInfo parsing. For ProofOfPossession and KeyBindingAuth, the code stores only DOMUtil.getFirstChildElement(el), which may be null. But constructAuthInfoTreeOn writes the stored element back as the whole element. So a reparsed request either emits just the inner signature or emits nothing. Storing el itself makes what is read match what is written. Other code probably reads these getters expecting the inner child, so callers of getKeyBindingAuth and getProofOfPossession still need a look.

In the same test area, RegisterResult builds its RSAPrivateCrtKeySpec with zero CRT parameters. The resulting key doesn't compare equal to the original, so I'll derive the parameters: d mod (p−1), d mod (q−1), and q⁻¹ mod p.

The tests should pin three things down. First, fromDOM on toDOM of a parsed register request still yields a non-null getKeyBindingAuth. Second, a minimal request with only a prototype, an AuthUserInfo and a pass phrase parses with no verify exception. Third, the recovered private key equals the original. A namespace-less child inside a key binding should also parse without throwing.